The messaging output stream's writeParameter switches on bare integers for parameter types (1, 2, 4, 5, 6, 9, 10, 11, 12, 14). Every type-mismatch error is thrown with a bare state code of 6. A reader has to hold the wire protocol's numbering in their head to know what each branch handles and what the error means. The input stream and the dispatcher have the same problem. I want these magic numbers replaced with the named type and error identifiers that already belong to the messaging classes. The behaviour on the wire and the error states reported must not change.

In writeParameter of ULCAbaMessagingOutputStream, the switch on parameter.getType() uses numeric case labels, and only the trailing comments say what each one is. Boolean and byte share one branch, and so do short and port. When a branch gets a value of the wrong Java class, it throws ULCAbaVNCMsgDispatcherException with the literal 6 and a message text. The byte array branch is the exception: it writes nothing and throws nothing when the value is not a byte[]. The code works. The trouble is that the numbers are only defined by convention, so a typo or a renumbering elsewhere would go unnoticed.

The fix is to name the cases through the ULCAbaVNCMsgType constants: TYPE_BOOLEAN, TYPE_BYTE, TYPE_BIT_FIELD, TYPE_STRING, TYPE_INTEGER, TYPE_LONG, TYPE_SHORT, TYPE_PORT, TYPE_NET_LOCATION and TYPE_BYTE_ARRAY. The exception's state 6 becomes ULCAbaVNCMsgDispatcherException.EXPECTING_DIFFERENT_TYPE. The input stream's reading switch gets the same names, including TYPE_BCD, TYPE_DATE, TYPE_TIME and TYPE_DOUBLE, which the writer has no branches for. That way both directions use one vocabulary. The dispatcher's message IDs, its signature and format error states, and the handshake state in the peer handler get the same treatment in their own files.

I could use an enum instead, but Java switch labels on an int need compile-time constants. The protocol sends the type as a raw byte, and the exception takes an int state. Static final int constants drop in without changing any signatures or the byte layout, so I'm using those. The constants need to be declared as static final primitives initialised with literals, or the switch won't compile. I should check their declarations in ULCAbaVNCMsgType and the exception class.

The values have to match the literals exactly: boolean 5, byte 6, bit field 4, string 2, int 1, long 9, short 10, port 11, net location 12, byte array 14, and EXPECTING_DIFFERENT_TYPE equal to 6. If any of them differ, the behaviour changes quietly. Two constants with the same value would make duplicate case labels, which the compiler catches. A wrong value would not be caught. The fall-through pairs, boolean with byte and short with port, must stay together. I leave the message texts, the net location loop and the byte array behaviour alone, and the comments can stay as a secondary hint.

Nothing else in this file's callers changes, because the method signature and the exceptions thrown are the same. Code that checks getState() against 6 keeps working, but it should probably move to the named constant too. The peer handler gets the same treatment, with ILLEGAL_MONITOR_STATE in place of 1.

A test should build a parameter of each type, write it, and compare the bytes to the expected encoding. For example, a Boolean TRUE under the boolean type gives one byte of value 1, an Integer gives four bytes big-endian, and a net location gives four bytes. It should also pass a wrong value class for int, long, short, byte or bool, bit field, and net location, and assert that getState() equals EXPECTING_DIFFERENT_TYPE and is still numerically 6. A round trip through the input stream for each type would confirm that the reader and writer agree on the numbering.